In the state selection screen, two helpers — the radio-group change callback and the method that checks a state — name their local copy of the view binding `binding2`. The name is unclear and makes these methods harder to read next to the `binding` field they copy. Rename the local to plain `binding`, with no change in behavior, so the code reads cleanly for maintainers.

Both `onStateChecked` and `checkState` copy the `binding` field into a local `RadioOptionsBinding` named `binding2`. If it is null, they call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and set the local to null. Then they use it: `onStateChecked` enables `button` when `selectedId != View.NO_ID` and forwards the id to `selectState`, and `checkState` calls `radioGroup.check(ordinal)`. The "2" suffix carries no meaning. Renaming the local to `binding` matches the field name and the message string passed to the throw helper.

This is only a rename, so I leave the structure alone: the null check, the throw call, the dead `= null` assignment after it, and the comments all stay. In `onStateChecked` the method is static and reads `fragment.binding`, and `checkState` reads `this.binding`, so the local shadowing the field doesn't change which value is read. I rename every use in each method so none still points at the old name. No test is needed beyond checking that the code compiles and the screen behaves as before: the button is enabled only after a selection, and restoring a state still re-sends it.